The header-sizing setup for the pull-to-zoom scroll view in MainFragment uses unclear local names such as `localDisplayMetrics` and `localObject`. The same block is repeated in a couple of activities. The names should say what each value is, and they should match across these places, so the shared pattern is easy to read and keep in step. Behaviour must not change.

In MainFragment, the code fills a DisplayMetrics from the activity's default display. It reads the screen height and width and builds LinearLayout.LayoutParams with the full width and a 16:9 height. It passes those to setHeaderLayoutParams, then calls setHeaderViewSize with a dp-based height. The names `localDisplayMetrics` and `localObject` say nothing about purpose; `localObject` in particular hides that it holds the header's layout params. The activities that repeat this setup already call their metrics `metrics`, but they still use `localObject` for the params.

I'll rename the metrics to `metrics`, matching the activities, and rename the params to `headerParams` in all three places. I'm keeping this a pure rename rather than pulling the block into a shared helper. The header heights passed to setHeaderViewSize are not the same on every screen (271 dp in MainFragment and AActivity, 196 dp in VillageDetailsActivity), and a helper would widen the scope. `mScreenHeight` is still unused and its local has an `m` prefix, but I'll leave it alone. No test is needed, because the sizes computed stay identical.